The shared callback adapter no longer fits the rest of the project. It still imports the I/O supplier interface and the main screen class from their old packages and names, so it will not build now that those classes have moved. Its okhttp, dialog-confirm and Firebase success callbacks also go through helpers with unclear names, which makes it hard to tell what each callback does. The adapter should build against the current classes and make plain, readable calls with the same behaviour, so the callback wiring can be followed and maintained.

CallbackHandler wraps one object in `value` and casts it to whatever its callback needs. Today `create(Call)` passes the cast EventListener and the call to a static on okhttp's internal `Util` with an unclear name. `onClick` sends the dialog to a static `MainClasss.onDialogConfirm`. The success callback passes the FirebaseMessaging instance and the Void result to another static on FirebaseMessaging with an unclear name. The imports still point at `com.selnenia.vpn.io.IOSupplier` and `com.selnenia.vpn.activities.MainClasss`, which no longer match where those classes live.

For okhttp, the helper is okhttp's "listener as factory" pattern, which gives every call the same listener. So I return `(EventListener)value` directly and drop the `okhttp3.internal.Util` import. That also removes a dependency on an okhttp internal API. For the dialog, I call an instance method on the cast MainClass rather than keep a static that takes the instance as its first argument. That method has to exist on MainClass with the same confirm behaviour, so I need to check it there. For Firebase, the step after the earlier task succeeds fetches the token again, so I call `getToken()` on the cast instance.

I keep the Void cast in a local on purpose. The existing comment says only a null result passes, and any other result throws ClassCastException. Dropping the cast would quietly change that, so the unused local holds it in place. The returned token task is not used here, and I should confirm that matches what the old helper did. The `IOSupplier` import moves to the `util` package. Every other place that used the old packages or the `MainClasss` spelling has to be updated too, or the build stays broken.

Tests should check three things. `create` returns the same listener instance for any call. `onClick` reaches the main class's confirm handler with the given dialog. The success callback calls `getToken()` on a null result and still throws ClassCastException on a non-null one.